The view-binding classes for several fragments, including the address list, refer to their child view ids through R.ViewIds. The project's view ids are expected to be under the standard R.id resource class. These classes need to resolve ids the same way the rest of the app does, so they compile and each bind lookup targets the right view.

Each binding's bind method walks a labeled missingId block. It assigns a view id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the missing id can be reported. Every one of those assignments reads from R.ViewIds, for example addressRecycleView, cancelSearch, contentLayout, rl_refresh, searchView and titleBar in FragmentAddresslistBinding. The ids are expected to live on R.id, and R.ViewIds probably does not exist, so these references fail. The fix is to point each assignment at R.id and keep the same id names, so rl_refresh stays snake_case as the existing comment notes. I leave the lookup order, the null checks and the break-out logic untouched.

The same wrong prefix runs through FragmentSearchAddressBinding, FragmentRecordBinding, FragmentLocationWithMapBinding and its Hw variant, FragmentInvoiceTitleListBinding, MyParcelsLayoutBinding, FragmentElectronicReceiptBinding and more. All of them need the same edit. A search for R.ViewIds should come back empty afterward. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing a view still reports that view's resource name.